The application initializes the dot-reading pen's BLE manager at every app start, even for users who never use the pen. The pen setup should happen only when the pen feature is actually used, so that launch skips unneeded Bluetooth work.

Right now MyApplication.onCreate calls BlePenManager.getInstance().init(this) unconditionally. That sits between the push registration-id logging and the ForceOfflineReceiver registration, so every launch brings up the pen library. The only place that needs the pen is NewMainActivity.connectPen, which scans and connects. I'll drop the init call and the BlePenManager import from the application class. The BleDevice import stays, since the class still uses the BleDevice type.

In connectPen, I'll initialize lazily just before scan(). I'll guard it by comparing BlePenManager.getInstance().getContext() against getApplication(), so repeated connect attempts don't re-init. I'm passing the application context and not the activity, so the singleton doesn't hold onto an activity. Any other caller of BlePenManager that assumes init already happened at startup still needs a check. A test should confirm that connectPen works on a fresh launch and that calling it twice initializes only once.